The pay code that builds the XhPayInfo request is hard to read because its local variable names do not match what they hold. The goods name sits in a variable called productCode, the price in cents in payType, and the converted amount in product. Rename them to match their contents so the request is easier to check and maintain, without changing behavior.

Today the method reads orderId, the "productName" key and the "usPrice" key from extraParam. The "productName" value goes into a local named productCode, and the integer from "usPrice" goes into one named payType. That integer is divided by 100f into a float named product, which becomes the amount string. So productCode holds a goods name, payType holds a price in cents, and product holds a money amount. Next to the productName method argument, which is passed to setGoodsId, that naming makes it easy to mix up what reaches setGoodsName and what reaches setGoodsId.

I'll rename them goodsName, usPrice and amount, after the setter or key each one feeds. That is a better fit than reusing anything from the surrounding code. The work is purely local renaming. Values, the division by 100f, the string concatenation and all setter calls stay as they are, so 499 still yields "4.99" and 100 still yields "1.0", as the comment says. A test on the built XhPayInfo should still see the goods id from the argument, the goods name from extraParam, and an unchanged amount string.